The media upload code no longer fits the shared database and file helpers. It still calls those helpers by names that the related sync classes for books and notes are dropping, so this code falls out of step with them. The upload code needs to work through the helpers' current names with no change in behaviour. The checks before upload, the pending-media count and the handling of missing files must all act exactly as they do today.

Before it uploads a media item, MediaUploader looks up the owning Note or Book by localId through AppDatabase.queryFirst. It returns false when the record is missing, when the note's isDelete is 4, or when the book's status is not 0. uploadPendingMedia counts LocalMedia rows for the user with uploadType 0 through countWithArgs and returns early when the count is zero. uploadMedia checks FileUtils2.fileExists and, when the local file is gone, sets isCheckUrl to 1 and uploadType to 1 so the item is not retried. All of this logic is fine. Only the helper names are out of step with the naming that BookSync and NoteSync are moving to: queryOne, a count that takes the where arguments directly, and isFileExists on the file helper.

I am changing the call sites rather than keeping old aliases on AppDatabase. Aliases would leave two spellings for each operation, and the point is one consistent helper API across the sync and upload code. Since only the names change, the surrounding conditions stay exactly as they are.

A few behaviours have to carry over. queryOne must return null when no row matches, because the null checks depend on it. The count must bind userGuid and "0" in that order to the two placeholders. isFileExists must return false for a missing file so the mark-as-uploaded path still runs. Callers elsewhere in the project probably still use the old names and need a look. Tests should pin down three cases: the early return when no pending media exist, the column update for a missing file, and the refusal for a deleted note or a book with a nonzero status.